In the search-line results adapter, train tickets are skipped or mishandled whenever a train list has no return tickets. Both the result filtering and the lookup of a train ticket by number check the wrong field before looping over the train tickets. Looking up a bus by number also fails when the number passed in is null. Train results and lookups should depend only on whether train tickets exist, and a null bus number should match a bus that has no number.

In the filtering code that handles the "火车" (train) section, and in getTrainTicketByNum, the guard checks getTrainList().getReturnTicket() != null. The loop that follows then iterates getTrainTicket(). These are two different collections. When return tickets are absent but train tickets are present, the trains are silently dropped. When return tickets exist but getTrainTicket() is null, the for-each loop throws a NullPointerException. The fix is to guard on the same collection that is iterated, getTrainTicket(), in both places.

The bus lookup calls num.equals(num_bus). Its comment says num must not be null, but a caller can pass null, and then it throws. I'll change the comparison to be null-tolerant, so that a null num matches only a bus whose getFFB() is null and returns the first such bus. I'll also update the comment.

The train lookup's comparison on getMRC is a separate thing I'd still need to look at. Tests should cover these cases:
- a TrainList that has train tickets but no return tickets, which should now be included and found by number;
- a train list with return tickets but a null train ticket list, which should not crash;
- a bus lookup with a null number that should return the bus without an FFB;
- a bus lookup with a non-null number that should return the first match, or null when there is none.